The adhan alarm tests build view models straight from the app graph and never release them. Any background work those view models started keeps running after the test ends, which can leak into later tests and make them flaky. Each test should tear down its view model when it finishes, the same way a real screen would.

Both AdhanAlarmResetTest and AdhanStateRefresherTest get their view model from app.graph.adhanAlarmViewModel(SavedStateHandle()) and drop it at the end. Nothing owns it, so it is never cleared. The view model probably collects flows in viewModelScope, such as the muezzins list and download states. Those coroutines stay alive after the test returns and go on touching the data store and files while other tests run in the same process.

In production a ViewModelStore handles this. Calling onCleared myself is not possible because it is protected. So in each test class I keep a private androidx.lifecycle.ViewModelStore, put the view model into it under a key right where it is created, and call models.clear() as the last step of the test. That runs the normal clearing path, which cancels viewModelScope. This touches only test code; the graph and the view model stay as they are. The existing assertions stay the same.